Robolectric UI tests that need a signed-in user each borrow a log-in helper from whichever neighbouring test class happens to define one. Today that means MeTabTest, ShopCartTest, ProductPageTest or the seller Screens helper. One test even builds a UserInfo, opens a session on the fake server and saves it through AccountManager by hand. The result is test classes depending on each other, and several copies of the same setup that can drift apart. Signing in for a test should have one shared home next to the other driver utilities, and every test should use it.

In this settings test class, every case starts with MeTabTest.logIn(PHONE, "secret2") and then drives the Me tab, settings, account security and the block list. Logging in is not really about the Me tab, though. ProfileTest and FollowsAndFavouritesTest reach into MeTabTest for it. The order and shopcart tests import ShopCartTest.logIn, the comment test uses ProductPageTest.logIn, and the seller tests use Screens.logIn. PhoneAndBlockTest does its own thing: it fills in a UserInfo, sets the token from server.store.openSession, and calls AccountManager.saveUser. These are probably near-duplicates, and keeping them consistent means editing several test classes that should not depend on each other.

AppDriver already holds the generic helpers these tests call, such as settle, idleUntil and texts. So I'm putting logIn there, in two forms. One takes a phone and password, the form every existing caller uses. The other takes the server and a user id, for a user that was just added to the store and has no password to type. In this file the change is only at the call sites. The five tests keep the same arguments, and openMeTab and openSettings still come from where they did. In the other classes that used a static import of logIn, I only change the import line, so their bodies stay as they are.

What needs a careful check is whether every old copy of logIn behaves the same as the shared one. If one of them waited longer, or left the app on a particular screen, a test could start failing quietly. Once nothing calls the old copies, I should remove them. After that, the whole suite running green is the real check, especially the SMS password-change test that logs out and logs back in.